The NEPOS parking-partner intervention screen in the shopping app is out of step with the rest of the codebase. It still reports analytics through an opaque single-letter method with the arguments in an odd order. It loads its illustration through an unclear helper and also grabs an unclear lock object it never uses. It imports the custom-font text view from a package the other screens no longer use. The screen should log the same events (showing terms, authorizing the partner, cancelling) with the same category. It should show the same image, using the conventions the other activities now follow, so the module builds and stays maintainable.

Today the base activity for the NEPOS intervention logs three events: "exibir_termos", "autorizar_parceiro" and "cancelar_autorizar_parceiro". It does this through this.analytics.a(b, name), passing the Bundle first. Each Bundle carries "categoria" set from R.string.ga_parceiro_estacionamento. The image view intervencao_imagem gets its background from t0.c_2.b(this, 2131230841), and just before that it reads t0.h_2.a into a local called lock. The title view is cast to TextViewCustomFont, imported from the mobitsplaza.componente package.

The problem is that the other activities and listeners have moved on. They now call analytics.logEvent(name, bundle), and they load drawables with ContextCompat.getDrawable. The custom font components live under br.com.ralratro.easypromo.componente. This file is the odd one out and will probably stop compiling or diverge as those unclear helpers go away. So I'll switch the three analytics calls to logEvent, with the event name first and the bundle second, keeping the names and bundle contents the same. I'll replace the drawable helper with ContextCompat.getDrawable(this, 2131230841), keeping the same numeric resource id, and import androidx.core.content.ContextCompat. I'll also point the TextViewCustomFont import at the easypromo package.

Keeping the old helper and just renaming it is one option, but ContextCompat is what sibling classes already use, and it needs no extra helper. The unused lock read of t0.h_2.a can stay for now. It feeds nothing, but I'd rather not widen this edit, and it still needs a look later.

I need to confirm that the analytics field's type actually exposes logEvent(String, Bundle), and that 2131230841 still resolves to the intended drawable in this build. A test should check two things. First, each of the three actions logs the exact event name with "categoria" set. Second, the intervention image gets a non-null background.